In the multiple-choice quiz, unchecking any option box clears the stored answer for that question. This happens even when the box being unchecked is not the selected answer. The user can end up submitting a blank answer while another option is still visibly checked. Unchecking a non-selected option should leave the stored choice as it is.

Right now the unchecked branch of the checkbox listener in ViewHolderOptions first restores the normal text colour and button tint. Then it always writes an empty string into MCQActivity.data at getBindingAdapterPosition(). That position's entry holds the id of the chosen option, and nothing checks which box fired the event. So if the user checks option A, then checks B, then unchecks A, the stored answer for the question becomes empty while B still shows as checked. I'll clear the entry only when the stored second value equals option.getId(), comparing with Objects.equals so a null on either side doesn't throw. The restyling of the unchecked box should still run every time. Objects probably needs importing.

The activity test should reproduce that sequence. It checks option 0 of question 1, then option 1, then unchecks option 0, and submits. The result must count option 1 as the answer, not a blank. The existing selection for question 0 stays covered.